The adapter code that handles label selection and keypad entry calls the list adapter through short, unclear method names such as l, c, f and u. These are hard to read and maintain. Callers should use the adapter's real, descriptive API, and selection and refresh behaviour must stay exactly as it is.

In ClothLabelCheckSelectListener, a click first clears the previously selected child when it differs from innerPosition and is not -1. It then marks innerPosition selected and refreshes that row. It does all this through adapter_second.l(...) to fetch an item and adapter_second.c(...) to refresh a single row. From how they are used, l probably means getItem and c probably means notifyItemChanged, and elsewhere f means notifyDataSetChanged and u means getData. I'll switch this listener to the named BaseQuickAdapter methods. I'll keep the per-row refresh rather than a full notifyDataSetChanged, because only two rows change and the comments ask for a local refresh.

The same rename has to reach KeypadItemClickListener, NormalKeyBoardKeypadItemClickListener, SampleAdapter, SampleBasketAdapter and WarehouseSampleAdapter, and probably other callers, so nothing still uses the old names. A test should check that selecting a new child deselects the old one and refreshes both positions. It should also check that selecting the same child, or selecting when selectedChildPos is -1, refreshes only innerPosition.